The whiteboard view reads every JSON message from the page through the JSON types `b` and `a_2` and their single-letter methods (`i`, `h`, `d`, `f`, `e`, `g`, `a`). Other parts of the project are moving to the standard org.json `JSONObject` and `JSONArray` API. This class has to follow so that it still compiles against the bridge and the rest of the code, and so that it can be read and maintained at all. Whiteboard behaviour must stay exactly the same: version check, login status, listener events, sharing state and the conversion polling.

Today this class imports `org.json.b` and `org.json.a_2` and calls methods whose names tell a reader nothing. From how they are used, I read `i` as a presence check and `h` as a string read. I read `d`, `g` and `b` as int, long and boolean reads, and `f` and `e` as nested object and array reads. On the array type, `a()` looks like a length and `d(i)` like an indexed string read. Why they carry these names is unclear. What is clear is that they make the code opaque and tie it to types the rest of the project is dropping. `GroupWorker`, `MessageDispatcher` and `CubeService` are being moved to `JSONObject`/`JSONArray` with `has`, `getString`, `getInt`, `getJSONObject`, `put`, `length` and so on, so this file has to move with them.

The plan is a type rename plus a method-for-method mapping. I don't want to restructure anything. Each `i` becomes `has`, `h` becomes `getString`, `d` becomes `getInt`, `f` becomes `getJSONObject`, `e` becomes `getJSONArray`, `g` becomes `getLong` and `b` becomes `getBoolean`. On arrays, `a()` becomes `length()` and `d(i)` becomes `getString(i)`. I could wrap the parsing in small helpers, or switch to the `opt*` family to drop some of the `has` checks. I'm avoiding both, because `opt*` changes what happens on missing or mistyped keys. The `try/catch (JSONException)` blocks rely on the throwing getters, and I want the old control flow intact.

The JS bridge callbacks matter too. `Callback.onComplate` and `Function.execute` are overridden here with a `b` parameter. Once I change those overrides to take `JSONObject`, the interfaces in the bridge class must declare the same parameter type, or the overrides stop overriding. That interface and whatever builds the JSON it passes in still need a look. In `configWhiteboard` and `registerAccount` a local `Bundle b` sits next to the old type name `b`. After the rename that local no longer shadows a type, which is simply clearer.

On edge cases I need each getter to keep its coercion behaviour. A `size` that arrives as an int must still come back through `getLong`. A `state` or `conversion` sent as a numeric string must still parse through `getInt`. The standard API probably coerces the same way, but I'll check. `register_Status` keeps using the presence of `state` as its boolean gate. In `isSharing`, `isShareWB` changes only when `isSharing` is present. The `shareWith` callback still sets the flag on any reply. Inside `WBListener`, each key is still tested on its own, so a single message can fire `onSlide`, `onShared`, `onFileShared`, `onFailed` and `onRevoked` in that order.

In the conversion polling, the early exits stay as they are. Polling returns when `converting` is false and `state` equals 200, or when `conversion` is 8 or more. It also returns when the result is null or at most one character, or has no `data` key. `onPostExecute` still parses only results that start with `{`, and it forwards `data.file` to `onSharingReady` as a string. The version handler still drops the dots before parsing, so "1.5.6" is stored as 156.

Tests should feed JSON strings through each handler and check outcomes. A version string should store the dotless number. Statuses OK, PROGRESS, CLEARED and FAILED should set `isLogin` the way they do now, and any other status should leave it alone. A `WBListener` payload with several keys should invoke the matching listener methods with the right slide fields, share list and file bean. The polling should stop on state 200 and on conversion 8, and keep going below that. A mistyped field should still land in the catch block rather than crash.